The date-formatting code in DailySchedule is unreadable. Its getters for day of month, month name, year, weekday name and hours call cryptic single-letter methods through an unclear `t8.l_2` import, so nobody can tell what each one returns without digging. Make these properties plainly readable in terms of the ThreeTen date/time types. Behaviour and output must stay exactly the same, so schedule rows render the same way they do now.

DailySchedule derives its display strings from `date.dateStamp` and from each schedule's `startTime.dateTime`. Today these go through methods named `K()`, `N()`, `Q()`, `L()` and `F()`, and through an enum `l_2` with `SHORT_STANDALONE` and `FULL` entries. From how they are used, they are probably the ThreeTen getters for dayOfMonth, month, year, dayOfWeek and hour, and `o`/`h` are probably `getDisplayName`. Related view models use the same style and are moving to `org.threeten.bp` names such as `TextStyle`, `LocalDate` and `DateTimeFormatter.ofPattern`. So this file should use `org.threeten.bp.format.TextStyle` and the real property names directly, not a local wrapper or alias that keeps the opaque names alive.

The point is to keep behaviour identical. Day of month is still zero-padded with "%02d", the month name uses SHORT_STANDALONE in the default locale, and the weekday uses FULL. The `!!` on `dateStamp` and on `startTime.dateTime` stay, so a missing date still throws, as the comment on `hours` says. I need to confirm that `dateStamp` is a LocalDate-like type exposing `dayOfMonth`, `month`, `year` and `dayOfWeek`, and that `dateTime` exposes `hour`. A test should fix a known date and check the padded day, short standalone month, year string, full weekday name under a pinned locale, and the hours list. It should also check that a null dateTime still throws.